Robolectric tests cannot check features that call real web services, such as Twitch sign-in and weather, because the app builds fixed http(s) URLs for the real hosts. Without network access these paths stay untested. The tests need a way to send a chosen host's requests to a local test HTTP server while the app's own URL building stays unchanged. Other hosts must keep working normally.

The shared test helper class offers database queries, navigation and activity setup, but it has no way to intercept network calls. The app opens connections itself to absolute https addresses, so a test cannot inject a base URL. I can install a global URLStreamHandlerFactory for http and https instead. It looks up a per-host route and, when a route exists, rewrites the request to plain http on 127.0.0.1 at the routed port, keeping the path and query from getFile(). A JVM accepts this factory only once, and a second call throws an Error. Because of that, the routes live in system properties keyed by host, the factory reads them on every open, and the Error is caught so later tests can add routes.

Hosts without a route must still reach the JDK's normal handler. Re-creating the URL from a context URL that was built before the factory existed keeps that default handler, so I create those http and https context URLs first, before installing. The routing then also applies outside a single test, so probably only tests that start their own server should route a host. A test should serve the Twitch helix endpoints locally, route api.twitch.tv, and check that the fetched streams land in records.